The shared list adapter cannot tell whether a list has no data at all or has loaded its last page, so list screens cannot show an empty-state row or stop offering "load more" at the end. Callers need a way to tell the adapter both facts so it can render those cases properly.

BaseListAdapter today holds the items list, a clear() that empties it and calls notifyDataSetChanged(), and a method for the number of data items. Nothing records whether the list is empty because there is no data or whether paging is finished, so subclasses have no shared place to learn that. I'll add two protected booleans, empty and endReached, each with a plain setter. Keeping them protected lets subclasses read them directly when counting rows or choosing view types, which fits how items is already exposed. I'm not deriving "empty" from items.isEmpty(), because an empty list while a first load is running is not the same as a confirmed empty result.

The setters deliberately do not call notify methods, so callers can set the flags and then update items without redrawing twice. That means callers must trigger the refresh themselves. clear() leaves both flags as they are, which probably needs a look at whether a reload should reset them. The subclasses and the screens that page data have to be updated to set and read the flags. A test should check that each setter stores its value and that a subclass's row count and view types follow the flags.